The set-password screen no longer compiles. The password input widget now lives under the shared base widget package, and BaseActivity has become a generic class, so the screen's import and its loading-indicator checks fail. Restore the build without changing how the screen behaves.

SetPasswordView imports PasswordEditText from the featurec widget package, but the widget now sits under the base widget package, so that import no longer resolves. showLoadingView and hideLoadingView test `mContext is BaseActivity` before calling showLoadingDialog or hideLoadingDialog. BaseActivity now takes a type parameter, and Kotlin rejects a type check against a generic class written without its arguments. I'll point the import at the base package and write the checks as `BaseActivity<*>`. The star projection keeps the smart cast to the activity, so both dialog calls still resolve, and it matches any type argument.

The behaviour stays the same. Only a BaseActivity shows or hides the loading dialog, and any other Activity is still skipped. The `mContext != null` guard is redundant because mContext is non-null, but I'll leave it alone. Other files that test against BaseActivity or import the old widget path probably need the same treatment, so I'll search for them. The real check is that this screen compiles and that its loading dialog still appears on a BaseActivity host.